View holders and fragments reach into their data-binding objects by reading the root view straight from a field. That field is named inconsistently, sometimes `root` and sometimes `read_3`, and one binding method has the unclear name `RemoteActionCompatParcelizer`. Callers should go through the binding's standard public accessors so the code reads clearly and does not depend on internal field names.

In this file both nested view holders, `PasswordViewHolder` and `JoinViewHolder`, pass `password.root` and `join.root` to the `RecyclerView.ViewHolder` super constructor. Other files do the same thing through a field that is sometimes `root` and sometimes `read_3`, and some call `RemoteActionCompatParcelizer` where they mean to set the lifecycle owner. Reading a raw field ties each caller to how the binding class stores its view. The accessor `getRoot()` is the standard data-binding entry point and reads the same everywhere, so I am switching to it instead of settling on one field name. The ordering does not change: super still runs before `checkNotNullParameter`, so a null binding still fails when the root is read, now when `getRoot()` is called on it. The existing comments still name `password.root` and `join.root`, which the code no longer reads.

Every other caller needs the same treatment, and `RemoteActionCompatParcelizer` becomes `setLifecycleOwner`. Some comments elsewhere still mention `read_3` and should probably be reworded. A test should check that each holder's `itemView` is the binding's root view.